The search screen's UI state types all of its lists as List<Any?>. The error field is named error, and it does not match what the rest of the search feature now expects. Screens and the search view model have to cast or guess what each list holds. The state should describe its contents precisely, with typed catalog rows, addons, discover catalogs, meta previews and plain-string recent searches and suggestions, so the code compiles cleanly against it.

SearchUiState is a data class that carries query, submission, discover and poster settings. Its collections are untyped, and catalogRows, installedAddons, discoverCatalogs, discoverResults, pendingDiscoverResults, recentSearches and suggestions are all List<Any?>. The search view model is being renamed to SearchViewModel, moved into app.search and placed under Hilt. It builds and copies this state with errorMessage, so the current field name error no longer fits. Related code such as ReleaseDateFilter works on CatalogRow and MetaPreview. Untyped lists would force casts at every consumer and lose compile-time checking.

I type each list with its real element type. CatalogRow, Addon and MetaPreview come from the domain model package. DiscoverCatalog is probably resolved from app.search itself, so it needs no import, but I need to verify that. Recent searches and suggestions become List<String>, because the view model ranks string suggestions. I rename error to errorMessage rather than aliasing it, so there is one clear name. Every copy call and every UI reader of error has to switch over, and the screen composables still need a look. A test can build the initial state and check that errorMessage starts null and that the lists start empty. It should also check that a query shorter than two characters clears catalogRows.